The collection detail screen builds its title from a collection object, and falls back to a second lookup by collection id when the profile request fails. Collections are modelled by several overlapping types across the shop code, and the fallback lookup goes through an unclear endpoint and mapper. I want one collection model used throughout, and a fallback that fetches the collection by id and maps it to that model, so titles appear reliably.

In CollectionConsumer, kind 0 casts the incoming object to CollectionInfo, reads getTitle and cuts it at the first "(", so "Shoes (24)" becomes "Shoes ". On the failure path, presenter.pageSize holds the collection id. The code calls UserGateway's getUserNode(id), maps it with ValueMapper.KIND_11 and subscribes with kinds 4 and 5. Kind 4 casts to CollectionInfo again and does the same trimming. Elsewhere, ValueMapper and ItemMapper are moving from HrvCollection to ShopCollection. A consumer that still casts to CollectionInfo would then probably throw ClassCastException whenever the upstream mapper hands it the unified type. So both casts have to move to ShopCollection together.

For the fallback, I use getUserById on the gateway with a mapper constant named for what it yields, ValueMapper.COLLECTION, not the opaque KIND_11. That way the request and the cast state the same contract. Whether COLLECTION resolves to the holder-unwrapping behaviour of case 11 still needs a look. If it does not return a ShopCollection, kind 4 breaks. The id source, the schedulers and the 4/5 consumer pairing stay as they are. A test should drive both paths, the direct result and the fallback after a failed profile request. It should check that each receives a ShopCollection and posts the trimmed title, with "Shoes (24)" giving "Shoes ".